The string helper in the util package is consolidated under a single name, but LoginPms still depends on the older StringUtils2 helper. The class should use the consolidated StringUtil so it keeps compiling and behaves the same when it records the logged-in customer id.

LoginPms.requiredResultProc checks the customer id from AppPrefs with StringUtils2.isEmpty. Only when that id is non-empty does it store it in PrefStore under "logined_cust_id". Elsewhere in the SDK, DeviceCert and NotificationAnimatedService are moving from StringUtils2 or StringUtil2 to StringUtil, and DeviceCert also moves from DeviceInfo to PhoneState. Leaving LoginPms on the old helper splits the code across duplicate string utilities. It probably breaks the build once the old class goes.

The fix is a straight swap of the import and the one isEmpty call. No logic changes. I am assuming StringUtil.isEmpty treats null and "" the same way the old helper did. I still need to confirm that, because AppPrefs may return an empty string rather than null for an unset id. I should also search the project for any other StringUtils2 references. A test should check that a non-empty cust id is written to "logined_cust_id" and that an empty or missing one leaves it untouched.